Every call to the image loader across the app's lists and detail screens passes the image category as a bare number such as 1000 or 1002. A reader cannot tell which size or kind of image is requested, and a typo would go unnoticed. Callers should name the category (avatar, middle picture, timeline picture) in terms the loader itself defines. Loading behaviour must stay exactly the same.

ImageLoader already declares the categories as named constants: TYPE_AVATAR is 1000, TYPE_TIMELINE_PICTURE is 1001, TYPE_MIDDLE_PICTURE is 1002, and so on. They are private, though. So this channel detail adapter passes 1000 for the user avatar and 1002 for both the content image and the retweeted image. Many other adapters and activities pass the same literals.

I could define matching constants in each caller, but that would duplicate the values and let them drift apart. The cleaner fix is to make the existing constants in ImageLoader public and refer to them everywhere. The values stay the same, so the meaning of each call does not change: avatar is still 1000 and the middle picture is still 1002. I also need to sweep the other callers, such as OthersMaterialActivity, which passes 1001 for timeline thumbnails, and map each literal to its constant carefully. A slip here would quietly change image sizing. Literals 1003 to 1005 may appear elsewhere and still need a look. There is no runtime behaviour to test. Compiling, plus a check that no displayImage call still passes a bare number, is the real guard.